The licence re-check treats its flag backwards. When asked to report "nothing found", it stays completely silent, so errors and a successful "Premium is on." are lost. Errors and success should always be reported, with the "not found" message appearing only when the caller asks for it.

Right now `restore` calls `cloud.checkLicense()` and returns at once when `showNothing` is true. So a caller that wants the "No Premium was found for this account." message gets no toast at all. That includes the error text and "Premium is on.". Only callers passing false see anything, and they also get the not-found toast. The name and the doc comment say what the code does. The early return is the cause: it ignores the result of the check.

I'll keep the toast path whole and make the flag gate only the not-found case. An error string still wins first. Premium still gives "Premium is on.". Otherwise the method shows the not-found text if `showNothing` is true, or returns quietly. I'm not flipping the sense of the name, because that would leave errors and success tied to the flag. The doc comment needs updating to match. Every caller's argument probably needs a look, since its meaning changes. The test with a pending payment should pass `showNothing = true` and still expect the not-found toast with `premium()` false.